In the download record dialog's search box, the soft keyboard shows an Enter key instead of a search key, so users cannot submit a search from the keyboard the usual way. The keyboard should offer the search action, and a test should guard this.

The header's search field, probably built in ArchiveHeaderView, calls setImeOptions(3), which is IME_ACTION_SEARCH, but it limits height with setMaxLines(1). That caps the visible lines without clearing the multi-line input type. TextView's input-connection setup then probably adds IME_FLAG_NO_ENTER_ACTION, so the keyboard shows a plain Enter key. Calling setSingleLine(true) instead makes the field single-line, which should stop that flag. Setting the IME options again would not help, because the flag comes from the input type, not from the requested action.

The existing test in DownloadRecordDialogTest only calls onEditorAction(IME_ACTION_SEARCH) directly, so it never sees the flag. Before typing " 冰 ", I will call onCreateInputConnection with a fresh EditorInfo. Then I assert two things: the NO_ENTER_ACTION bit is zero, and the masked action equals IME_ACTION_SEARCH. The filtering assertions after that stay as they are.